The password prompt tests are still debugging scaffolding. They print the whole layout tree and an ink count to stdout, and they assert almost nothing about the layout. The context lookup even compares the host context with what the locals map actually stores, which is a wrapper rather than the context itself. I want these tests to pin down how the prompt composes and lays out, and what it draws, with no console output. Then a regression in spacing, padding, field width, locals propagation or label drawing fails the test instead of scrolling by unnoticed.

Right now composesAPaddedColumnOfNodes calls a static dump helper. The helper walks every LayoutNode and prints its position, size, measure policy, modifier, coordinator chain and semantics config. After that the test checks only two things: the column's measurePolicy is a ColumnMeasurePolicy, and the host context is assertSame to whatever the column's PersistentHashMap returns for AndroidLocals.localContext. The keyboard test also dumps the tree. It then counts non-zero pixels within the label's width and height, prints the count, and asserts only that it is above zero. The dump was useful for seeing the real tree. Now that I know its shape, I want the numbers it showed turned into assertions and the printing removed.

The locals assertion is wrong as written. The map entry is a LocalBinding, and the context is its value, so I cast to LocalBinding and compare .value. I also read the map from the message node, not the column. That proves the host's locals reach a leaf of the column and not only the node where they were first set.

For layout I take the three children by index: label, field, message. The field should have a RowMeasurePolicy. Its outer coordinator's layoutModifier should be a FractionalSizeModifier, and it should span the full 1080 px width. For spacing, the field's top sits at the label's height plus 24, and the message's top at the field's bottom plus 24. For the padding, the coordinator wrapped directly inside the message's outer coordinator sits at y 12, and the message is that coordinator's height plus 12. The unchanged Javadoc speaks of 8 dp and 4 dp. 24 and 12 fit a density of 3, which is probably what this Robolectric setup uses, though I should confirm it. I assert in pixels because getY, getHeight and coordinator y are all pixel values. One edge case: the padding check assumes the padding modifier is outermost on the message and the text's coordinator is next. If the modifier order changes, this test will flag it, and that is what I want.

For drawing, "some ink exists" is too weak. A label drawn at the wrong x, or text overflowing its node, would still pass. I scan the full 1080 px row band across the label's height, split the counts into inside and outside the label's width, and require ink inside and none outside. The field and message sit lower, past the 24 px gap, so nothing else should land in that band. A non-zero pixel there would mean the label's text bleeds sideways.

The keyboard test's doc comment should say what it exercises now: clicking the field focuses it and starts input. The rest of that test, committing "abc" through onCreateInputConnection and checking the password state, stays as it is. With dump gone, the NodeCoordinator and SemanticsNode imports may still be needed. NodeCoordinator is still used for the padding check; whether SemanticsNode is still used here needs a look.